The custom input row view has two problems. First, when it is created in code with only a Context, nothing gets inflated or bound, so calling any of its methods crashes with null views. It should work with sensible defaults, the same as when it is created from XML. Second, its text sizes come out wrong. A size given in XML already arrives in pixels, but it is then applied again as if it were sp, so on dense screens the text is far too large. The fallback size is also too small. Title and content text should show at the intended size on every density.

Today the single-argument constructor only calls super(context). The binding of mTvTitle, mTvRequired and mEdContent happens inside initAttributes, which only the attribute-set constructor reaches. So a view built programmatically has null fields, and every method that touches them throws. The fix is to call initAttributes(context, null) from that constructor as well. obtainStyledAttributes accepts a null AttributeSet and just returns the defaults, so the same path covers both cases. I'll update the constructor's doc comment to say it now inflates and binds with default values.

The sizing bug comes from unit confusion. typedArray.getDimension already returns pixels after resolving whatever unit the XML used. That value is cast to int and passed to setTextSize(float), which treats its argument as sp, so the density gets applied twice. The default of 14 is handed to getDimension as a raw pixel value, so without an attribute the text is 14px rather than 14sp.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. For the defaults, I'll convert 14sp to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(), which keeps titleSize and contentSize in pixels in every case. Another option is to keep the fields in sp and divide by the scaled density. That adds rounding and still leaves the int cast truncating twice, so pixels end to end is cleaner. The int cast still truncates fractional pixels, which is acceptable. titleSize and contentSize may also be read or set elsewhere in the class, for example by setters or getters that assume sp. That still needs a look so the units stay consistent.

A test should pin down three things. A view constructed with only a Context must have non-null bound views and a title and content text size equal to 14sp converted to pixels. A view inflated with an explicit dimension, such as 16sp, must report exactly that pixel size from getTextSize. Both should be checked at a density other than 1 so that double scaling would show up.